The bet-update observer is written against types and helpers with unclear single-letter names: a result wrapper read through a field called `n`, a holder whose `n` is cast to a live-data type, an observer interface whose callback is just `a`, and HTTP and Retrofit setup routed through cryptic helper calls. Nobody can tell what it does without tracing each name. It should be expressed with the real lifecycle, OkHttp, Retrofit and Moshi types and readable helper names. Behaviour must stay the same: update the bet on success, or forward the prerequisite failure without sending a request.

Today the observer implements an interface `r` with a single method `a(Object)`. It unwraps `((k_2) obj).n` and treats the value as a failure when it is an instance of `k_2.a`. On success it reads the session token and falls back to an empty string when it is null. It then builds an auth interceptor, a logging interceptor at body level, a client, a Retrofit builder and a converter, with the auth interceptor, client builder and Retrofit builder coming from helpers on `b.b.a.a.a`. It creates the bet service, calls `updateBet(bet.id, new PostBetRequest(bet))` and hands the call `.O(new PostBetCallback(this))`. On failure it takes the throwable out with `k_2.a(value)` and, if it is not null, pushes a wrapped error into `(q) resultHolder.n`. The logic is sound. The names hide it.

The aim is to rename, not redesign. I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, because that is the method the lifecycle machinery actually calls. If the name stayed wrong, the observer would never fire. The result becomes `Result`, with a `value` field and a `Result.Failure` check. I keep `Result.a(value)` for getting the throwable out, since that accessor's name is not mine to change here. The HTTP pieces become `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `Retrofit.Builder` and `MoshiConverterFactory.create()`. The helpers get descriptive names on `Utils`, and the token lookup becomes `SessionPrefs.getToken`. `.O(...)` becomes `.enqueue(...)`. The unused type parameter `<T>` goes away, and the service type is cast as `BetApi`.

The one real shape change is the holder. The old code keeps a wrapper `t` and reads the live data out of its `n` field each time. This class never reassigns that field, so I'll store the `MutableLiveData` directly, as the create-bet observer also does. The game-by-id observer instead keeps a `Ref.ObjectRef`, and I'll leave that as it is. That means the constructor now takes a `MutableLiveData`. Every place that builds a `PostBetRequestObserver`, and `PostBetCallback`, which reads fields back through `this`, has to be checked against the new field type. If any caller depends on swapping the holder's contents later, that caller will need a look.

I'm keeping some things exactly as they are so behaviour can't drift. The base URL literal stays the same. So does the "retrofit.create(BetService::class.java)" message passed to the service-creation helper, even though the cast is now `BetApi`. The null-token-to-empty-string fallback stays, and so does building a fresh client and Retrofit instance on each update. The logging interceptor used to be built with a call taking `null` and `1`. I'm replacing it with the no-argument `HttpLoggingInterceptor()`, which is probably equivalent, but I'll confirm its default logger matches.

The failure branch needs care. It now wraps the error with `Result.createFailure(error)` and passes it, with the live data, to the `Utils` posting helper. That helper is named `emitSuccess`, so I need to confirm it just posts whatever `Result` it receives and does not recast it as a success. The `error != null` guard stays, so a failure wrapper with no throwable still posts nothing. Outside this file, `Result`, `BetApi`, `SessionPrefs.getToken` and the `Utils` helpers all have to exist with these signatures. The sibling observers for placing bets, loading games and updating users are getting the same treatment.

A test should feed `onChanged` a successful `Result` and check three things. `updateBet` is called with the bet's id and a `PostBetRequest` built from that bet. The call is enqueued with a `PostBetCallback`. With no stored token, the interceptor receives an empty string. A second test feeds a failure `Result` carrying a throwable. It asserts that the live data receives a failure holding that throwable and that no service call is made.